The trade form builds its payment-method, amount and reference callbacks from a helper class whose name no longer matches the one the rest of the code uses. The terms sheet has the same kind of problem with its layout-direction type. Both screens should refer to these types by their current names, so the code builds cleanly and readers are not misled. The form and the terms sheet should behave exactly as before.

In `TradeContent`, each of the three setters is remembered in its own slot. A slot is rebuilt only when `composer.changed(onChange)` or `composer.changedInstance(draft)` reports a change, or when the slot still holds the empty marker. Each is built as `TransferDraftSetter(onChange, draft, n)`, with index 0 for the method picker, 1 for the amount and 2 for the reference. The amount and reference results are cast to `L8.c_2`. I plan to switch all three constructions to `InputSanitizer` with the same arguments and the same indices. Remembered values are matched by position, so the call order has to stay exactly as it is. Renaming in place keeps the slot layout unchanged. A wrapper or alias under the old name would only hide the mismatch.

I still need to confirm that `InputSanitizer` takes `(onChange, draft, int)` and implements `L8.c_2`, or both casts will fail. I also need to check that it maps 0, 1 and 2 to the same draft fields, and that nothing else still refers to the old name. The terms sheet moves from `TextDirection` to `LayoutDirection` in the same spirit, including the value it consumes from `LocalLayoutDirection`. A test should check that each callback updates only its own field of the draft. It should also check that recomposing with the same `onChange` and draft reuses the remembered instances.